The power info fragment, like many other screens, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired, so the screen must keep working without it. The idle-test and take-off controls and the power table must behave exactly as they do now.

PowerInfoFragment currently uses the synthetic import for operation_fragment_power_info. That import exposes rcv_power_info_table, vg_power_info_idle_test and vg_power_info_take_off as if they were fields, and the plugin resolves and caches them behind the scenes. Once the plugin leaves the build, those references will not compile. The same migration is happening in the idle-test dialog, the update fragments and the survey screens, so I want one consistent pattern. ViewBinding would mean enabling it per module and renaming every call site. So I add private getter properties with the same snake_case names, each one calling requireView().findViewById. The rest of the class then stays untouched.

The tradeoff is that every access does a fresh lookup, which is fine at this scale. A getter also throws if it is touched before onCreateView or after the view is destroyed. The synthetics returned null in those cases, so the EventBus @Subscribe handlers probably need a check to confirm they only fire while the view exists. A test should open the fragment and check that the table fills and that both buttons respond.